The dial hook class has stray whitespace that makes it harder to read and review. Some local variable declarations carry doubled spaces before the equals sign. One has no space before it at all. A couple of declarations in the retry path pad the type or `var` with extra spaces, and the 9-chevron fallback return is pushed far to the right. The file should use normal single-space formatting so it matches the rest of the codebase and later diffs stay clean. Behaviour must not change at all.

In `tryHandleDialEvent`, the reflective lookups for `getServer`, `getDialedAddress`, `getStargate` and `doKawoosh` work, and so do their invocations. But the spacing is uneven. Some have two spaces before `=`, and `dialedAddress` has none. In the retry check, `Object   stargate` and `var  server` are over-padded. In `chanceForChevron`, the final `return` for the 9-chevron case sits behind a long run of spaces. It reads as though it were indented under something, but it is just the fallthrough after the 7 and 8 checks. None of this affects compilation or runtime. It is simply noise that makes the code look inconsistent and can mislead a reader about structure.

I only normalise whitespace to single spaces around `=` and between type and name, and I pull the return back to the method's indentation. I keep the names, the order of reflection calls and the casts as they are, and I do not fold the repeated `getClass().getMethod` calls into a helper. Reshaping the reflection logic belongs in its own change, where the behaviour can be reviewed separately. The same sweep probably touches nearby files with similar problems, such as misindented config builder chains and a stray blank line under a comment. Those fixes should also stay whitespace-only.

No behavioural test is needed, because the control flow and values are identical. The check is that the project still compiles and that existing dial and retry behaviour is unchanged. The chance lookup should still return the 7, 8 and 9 config values for the right chevron counts, with 9 remaining the fallback for any other count. A formatter or lint pass would keep this from creeping back.